A settings-menu entry cannot describe much of itself yet. Its source bean holds the tag, texts, click, target and switch mode. It cannot carry an icon (as a URL or a drawable resource), a larger "big" icon, a subtitle for the switch, accessibility descriptions for the row, the subtitle and the switch button, or a custom title size and colour. Screens that build menus from these beans need all of this carried through to the displayed entry, so that rows look right and read correctly to screen readers.

IMenuBean is a plain data holder. Near the top it keeps tag, click, target and switchMode, with getters and setters. The shared converter probably also reads its title and subtitle. MenuBean, the displayed entry, already has itemContentDesc and switchBtnContentDesc. It also seems to hold titleSize and titleColor. It is getting icon, big-icon and border fields. A converter that flattens grouped IMenuBean lists into MenuBeans can only copy what the source bean exposes. So the icon, the big icon, the switch subtitle, the three content descriptions and the title styling have nowhere to come from.

I could leave the source bean alone and have each screen fill these values through the converter's per-item callback. That pushes the same work into every caller, though, and the data belongs with the menu definition. So I'm adding matching fields to IMenuBean: switchSubTitle, icon, iconResId, switchBtnContentDesc, itemContentDesc, subTitleContentDesc, titleSize, titleColor, bigIconResId and bigIcon. Each gets a plain getter and setter, in the same style as the existing fields, and the converter copies them one to one.

The int fields default to 0 and the strings to null. The rendering code probably has to treat 0 as "no resource, no size, no colour". That still needs a look in the views that consume MenuBean. MenuBean also needs the matching setters, such as those for titleSize, titleColor and switchBtnContentDesc, so the converter can write them. A test should build an IMenuBean with every new field set, run it through the conversion, and check that each value arrives unchanged on the MenuBean. A second case should show that an empty or unset bean passes nulls and zeros through.